Several local and parameter names in the queue manager are misleading. The JSON parameter of buildMetadataFromJson is named sbJsonExtra, which suggests it is a builder or an intent extra when it is a queue JSON string. setCurrentMedia takes a QueueItem but calls it metadata. A local variable carries the m prefix as if it were a field. These names should say what each value actually is. No behaviour should change.

In QueueManager, buildMetadataFromJson takes a string named sbJsonExtra and deserializes it as a BaseMediaItem array. The sb prefix and the word Extra hint at a StringBuilder or an intent extra, but the value is plain JSON describing queue items, so I'll call it queueJson. setCurrentMedia takes a MediaSessionCompat.QueueItem and stores it in mNowPlayingItem, yet the parameter is named metadata. That is confusing in a class that also handles MediaMetadataCompat objects, so queueItem fits better. In the artwork-fetch path, a local holds the result of getCurrentMusic() under the name mCurrentMusic. The m prefix marks fields in this class, so a reader could mistake the local for shared state. I'll rename it to currentMusic.

All three are renames confined to one scope: two parameters and one local. No public signature changes in a way callers can see, because Java callers don't depend on parameter names. The null check on the current item and the comparison of the media id against musicId keep their exact logic. The surrounding comments don't mention the old names, so they need no edits. The same cleanup applies in related classes: the misspelled plackSessionIdExtra in the progress reporter, and tmpApiClient and tmpFile in the stream recorder, where tmpFile is really the destination. No new tests are needed beyond confirming that the build compiles and existing queue and metadata behaviour is unchanged.